SourceHandleFactory hands out SourceHandles with the wrong int: variant 0 gets 1 and every other variant gets 0. Code that reads a handle's variant therefore sees the opposite of what it expects. Variant 0 should yield 0 and every other variant should yield 1.

Today invoke switches on this.variant. Case 0 builds a SourceHandle around rememberCoroutineScope with 1, and the default branch builds one with 0. A comment above the switch even states that the two are swapped, so the mismatch is known rather than intended. Anything that reads SourceHandle.variant to tell the two kinds of handle apart gets them inverted. The fix is to exchange the two literals so case 0 passes 0 and the default passes 1. I also drop the comment, since it would describe the old behaviour. I keep the switch as it is, not a ternary, because the rest of the code probably follows this variant-switch shape. Any caller that compensated for the inversion still needs a look.

A test should use a shared SomeSource and build factories with variant 0 and some other variant, for example 5. It should assert that the same source object is passed on, that variant 0 gives 0, and that the other variant gives 1.